The method that loads saved notifications, newest first, leaks its cursor. If reading a row throws, the error is caught and null is returned, but the cursor stays open. Repeated failures can use up database resources, so the cursor must be closed on every exit path.

Right now the cursor is declared inside the try block and closed only after the do/while loop has finished. When readNotification or moveToNext throws a RuntimeException, the catch prints the stack trace and returns null, and nothing ever closes the cursor. The early return when moveToFirst fails also leaves a non-null cursor open. To fix both, I move the declaration above the try, initialise it to null, and close it in a finally block with a null check. That covers the normal return, the empty-result return, and the exception path.

I could have added a close call to the catch block and to the empty branch, but that repeats the cleanup and is easy to get wrong later. I am not using try-with-resources because it would depend on Cursor being Closeable at the project's API level, which still needs checking. A test should make a row read throw and check that the cursor is closed, and should also check that an empty cursor is closed.